The `onRequestResult` overrides across the screens give the same two parameters different names: `okCode`, `status`/`requestId`, `code`/`tag`, `code`/`type`. This makes the callbacks harder to read and compare. They should all use one consistent pair of names, so that the request identifier and the result code are obvious in every handler.

In this activity, `onRequestResult` takes its second argument as `okCode` and passes it to `handleRequestResult` in both the cancel-order branch (8762) and the order-detail branch (8761). The name suggests the value is already known to be a success code. It is really the raw result code, and `handleRequestResult` decides success or failure from it. Elsewhere the same parameters are named `status`, `code`, `tag`, `type` and `requestId`. I'm standardising on `requestCode` and `resultCode` everywhere, including the extras overload and the `onFail` parameters that shadow them.

This is a rename of parameters only. The switch cases, dialog dismissal and handler calls keep their behaviour. So I'm not adding new tests. Compiling and running the existing flows is enough. I do need to update every usage inside each method body so no reference is left pointing at the old name. In particular, the `onFail` override that compares against 201 must check the renamed parameter. Other overriding classes probably need the same pass.